SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 20. That makes it hard to tell at a glance which Android release each branch targets. They should use the named version codes instead, with no change in behaviour, so the checks are easier to read and review consistently.

In ZhiJiaFragment, when the hidden state changes, zhijiaParent gets fitsSystemWindows set to false when hidden and true otherwise. Both calls are guarded by SDK_INT >= 23. After that, requestApplyInsets runs when SDK_INT >= 20. Nothing is wrong with the logic; the literals just hide intent. I am swapping 23 for Build.VERSION_CODES.M and 20 for Build.VERSION_CODES.KITKAT_WATCH. KITKAT_WATCH is the constant for API 20, which is where requestApplyInsets first appears. The comparisons stay >=, so every branch behaves exactly as before.

The same pattern repeats in FindFragment, ShopFragment, GoodsInfoActivity, MainActivity and the FileProvider paths that check 24 (N). Those get the same treatment so the codebase reads uniformly. I'm using plain constants rather than a shared helper method to keep the change mechanical. There is nothing new to test; existing behaviour on pre-M, M+ and pre-20 devices should be unchanged.